In the stream selection popup, the local arrays used while building the stream list have misleading names. The one called streamIdArr actually holds full "ID;name" entries, and streamArr holds display names. This makes the parsing loop hard to read and easy to get wrong. The names should say what each array holds, with no change to how the popup behaves.

The popup first gets entries from streamSelector.getStreamEntries(streams). The comment says each entry has the form "码流ID;码流名称", meaning stream ID, then stream name. For each non-null entry it splits on ";", stores part 0 in the field streamIds and part 1 in a local array. Later, while inflating item_streams, it reads that local array to set the item's TextView text. The trouble is purely naming. streamIdArr reads as if it held IDs, but it holds whole entries. That invites someone to use it in place of streamIds, or to skip the split. streamArr says nothing about holding names. I will rename them to streamEntries and streamNames, and update the later lookup that feeds streamName. Behaviour, array lengths, the null check and the split all stay as they are.

I am doing the same kind of cleanup elsewhere: VerticalSeekBar's positionThumb has paddingY/paddingRight holding top and bottom padding. The field streamIds keeps its name because it is already accurate and may be used elsewhere in the class. A split without ";" would still fail on index 1, but I am not touching that logic here. There is no new behaviour to test. Any existing check that item tags and labels match the parsed IDs and names should still pass.